The login fragments start the account-binding screen with a bare magic number, 65282, as the request code. The host activity must check for that same code, and nothing ties the two together. Callers and the receiver should share one named request code, so they cannot drift apart when one of them changes.

In WeChatLoginFragment, the binding flow builds an intent for LoginBindingActivity and calls activity.startActivityForResult(intent, 65282). The comment there says the result goes to the host activity, not to the fragment, so the receiving side is the activity's onActivityResult. Today the only link between sender and receiver is the repeated literal. FastLoginFragment_ and LoginFragment do the same thing, so there are at least three call sites holding the same number.

I'll reference the code through FastLoginActivity and import it here. I'm choosing it because it is probably the host that handles the binding result. Defining the constant on the receiver keeps the definition next to the check that reads it. The value has to stay the same so that existing handling keeps working. I still need to confirm that FastLoginActivity declares REQUEST_USER_BINDING and that its onActivityResult compares against it instead of the literal. I also need to check whether any other host activity still compares against the raw number. A test should pin that the binding result, arriving under this code, still reaches the host's handler.